The service detail screen's minus and plus buttons each re-read and re-parse the quantity box before adjusting it, even though the typed quantity is already tracked elsewhere. The buttons should work from that single tracked quantity. An empty box should still fall back to the last quantity.

Right now the `iv_minus` and `iv_plus` branches of `onClick` each check whether `et_count` is non-empty. If it is, they overwrite `count` with `Integer.parseInt` of its trimmed text. Only then do they apply the `count > 1` or `count < 99` bound and call `updateServiceData()`. That duplicates work that `mWatcher` is meant to do as the box changes. It leaves two places deciding what the current quantity is, and a raw `parseInt` sitting in each click path.

I'll drop both parse blocks and let the buttons act on `count` directly. I'll leave a comment saying `mWatcher` keeps it in sync and that an empty box keeps the previous value. The bounds and the `updateServiceData()` calls stay as they are. I still need to confirm that `mWatcher` really parses the text and skips empty input. Otherwise a cleared box could leave `count` stale or throw. A test should type a value, then press minus or plus and check the result. It should also clear the box and check that minus and plus step from the last quantity, and that the counter holds at 1 and 99.